The settings export code uses raw generic types. The CSV row lists are untyped, and the export button's click handler has to cast the view model back to SettingsExportViewModel. This produces compiler warnings and hides type mismatches. The export code should be properly typed, with no warnings and no casts, and export behaviour should stay exactly as it is.

In SettingsExportViewModel, both exportScreenSessions and onMessage store the result of ScreenSession.toRows and DailySummary.toRows in a raw List, then pass it to RealizdUtils.createCSVFile. Each CSV row is an array of strings, so declaring the locals as List<String[]> states the real element type and removes the raw-type warning. For that to compile cleanly, toRows and createCSVFile probably need matching typed signatures, and I still need to check both. In SettingActivity, the click listener casts viewModel to SettingsExportViewModel even though the class already extends ActivityBase<SettingsExportViewModel, ...>. The field's declared type in ActivityBase probably needs to use that type parameter, and I'll confirm it does so that calling viewModel.start() directly compiles.

None of this changes behaviour. The null checks on detailsFile and summaryFile, the file names, and the ExportFinishedEvent flow all stay as they are. The useful check is that the build has no unchecked warnings here and that an export still produces both CSV files and shares them.